Placing a futures order first shows a one-time TDS notice, but how that notice reports being closed is tied to a general dismiss-listener type. The notice and the KYC and terms popups should be shared by all action handlers, each with a clear purpose-built callback. The order should still continue only once the notice is dismissed.

Today, PlaceFuturesOrderHandler calls showTdsDialog with the order cost as a plain string and an anonymous DialogDismissListener. Its dialogDismissed calls placeOrderTdsDone(order), so the order goes ahead only when the notice closes. I am moving the shared popups into BaseActionHandler. These are the re-KYC, resubmit-KYC, KYC-under-review and terms popups, and probably the TDS notice as well, which is why that class now imports Order, PreferenceStore2 and HtmlCompat. The TDS notice is better served by a small dedicated TdsDialogCallback interface with a single no-argument dialogDismissed. The other popups take DialogInterface.OnDismissListener, and I could have reused that here, but that hands over a dialog the caller never needs. A named type also says exactly what the hook is for.

In this handler only the anonymous object's type and its import change. The callback body and the comment stay as they are. The preference is still cleared right after showing rather than on dismiss, so the notice appears at most once. Any other caller of showTdsDialog still needs a look so it can move to the new type. A test should check two things: dismissing the notice calls placeOrderTdsDone exactly once with the same order, and a second order skips the notice.